Opening a paid template fails when the stored price list recommends no price, for example when every entry's recommend flag is 0. The template should still open normally, with its paid cover shown and no price text. A price list shaped like this should not stop users from reaching the workspace.

When the material is paid and the user is not VIP, ToolFt reads the stored LOGO_PRO_BASE_INFO through h_2.h. If that and its vip_buy part are present, it loops over price_config and keeps the last entry whose is_recommend matches as recommendedPrice. It then calls priceText.setText with recommendedPrice's title and show_price without any check. If no entry is recommended, recommendedPrice is still null at that point, so the cover setup throws. I will guard the setText with a null check, so the price text is simply left unset. That matches what the existing comment already promises for a missing base info: createOrder does nothing. I will update that comment to cover this case too. Falling back to the first or cheapest entry is tempting, but it would show a price nobody marked as the offer, so I won't do that.

The test should store a DataBean built with Gson from a vip_buy whose only price_config entry has is_recommend 0. It should open template logo_1002 and check that toolFragment.coverView is VISIBLE, which shows the paid path ran to the end. A null price_config list probably needs its own look.